The view models set LiveData state and events through a short `n(...)` helper whose name is unclear, so readers cannot tell what it does. The warning screen and the other screens should use plain LiveData value assignment instead, with the same states and events in the same order.

In P2pExchangeWarningViewModel the built P2pExchangeWarningViewState goes out through `stateLiveData().n(...)`. In the branch with no off-market item, `eventLiveData().n` emits CacheResultFailure() and then DismissEvent(). The same pattern runs through AccountNotConnectedViewModel, RalvaViaViewModel and probably other screens, so I am replacing the helper everywhere with direct `.value =` assignment rather than renaming it. That keeps one obvious way to emit. The state construction itself does not change; only how it is delivered.

The risk is threading and ordering. If `n` wraps postValue, switching to setValue means these blocks must run on the main thread, and I still need to check that. The comment says failure is posted before dismissal. With setValue, both events reach an active observer synchronously and in order, where a post could have merged them into one. A test should observe eventLiveData and assert it receives CacheResultFailure then DismissEvent. It should also check that the multiple-items title appears only when `isMultipleItems` is true and `trades.size > 1`.